The abstract RPC API client still uses the project's own RPC layer for its transport, request, response, status-code checks, error type and string values. Share enumeration and the SMB connection dialog are moving to the rapid7 dcerpc library, so subclasses of this client can no longer plug into it cleanly. The client should work directly with that library's transport, request/response messages, system error codes, RPC exception and wide-char strings. Its documented behaviour must stay the same: construction fails on a null transport, status-code checks are optional, and null values map to null strings.

Today the client holds an RpcClient and passes a Request to transport.call, getting back a Response. executeChecked reads the response's status code and walks an array of ApiResponseChecker, returning on the first one that accepts the code. A null checkers array skips checking. An empty array always fails. Null entries are skipped. When nothing matches, it throws StatusCodeException with the caller's message and the code. asString and asNullableString turn a Value into text through asText, and a null value yields null when nulls are allowed. All of this is tied to the in-house types, but the share enumeration code now builds NetrShareEnumRequest objects and checks SystemErrorCode values, and the dialog obtains an RPCTransport from SMBTransportFactories.SRVSVC.

I want to swap the types one for one and leave the control flow alone. That means an RPCTransport field and constructor parameter, RequestCall in and RequestResponse out of execute, and the status taken from getReturnValue. Each SystemErrorCode is checked with is(statusCode), failures throw RPCException carrying the same message and code, and strings are read from WChar.getValue. I could wrap the library types in adapters that keep the old interfaces. That adds a layer with no gain, since callers already speak the library's types. The constructor's null check stays, so execute still needs no check of its own.

The edge cases to keep are in the comment: a null array means unchecked, an empty array means always throw, and null entries are ignored. Because RPCException extends IOException in the library, the throws clause probably still covers it, but I should confirm that. ShareEnumerator now extends the library's Service and uses callExpect instead of this class. I still need to check which subclasses of ApiClient remain and update their imports and request types. I also need to check that the old app.check, app.error, app.message, app.rpc and app.value types have no other users before I drop them.

A test should use a stub RPCTransport that returns a response with a chosen return value. It should pin down that a null array returns the response, an empty array throws, and a null entry next to a matching code passes. ERROR_MORE_DATA and ERROR_SUCCESS must be accepted, and a non-matching code must throw RPCException with the given message. It should also check that asString(null) returns null and that a WChar's value comes through unchanged.